The vehicle parameters screen for the Kiwi4 misbehaves in several ways. If metric units were saved, reopening the screen shows the metric switch on but still labels weight, fuel price and tank size in imperial units. Clearing the fuel price and pressing Done crashes the screen. In locales that write decimals with a comma, fuel price conversions fail. When a value is out of range, the app shows an alert but still sends a stale value to the device. An unrecognised fuel unit or fuel type leaves the progress HUD spinning forever. All of these need fixing so settings sync reliably.

When the activity starts and the saved units preference is "1", it calls setChecked(true) on the units switch and does nothing else. The labels for vehicle weight, fuel price and tank size keep their imperial layout defaults. The switch and the numbers say metric while the labels say pounds and gallons. The fix is to set the three unit labels to "kg", "/Liter" and "Liter" in that same branch. I don't want to route this through the switch listener. That listener converts the field values, and running it at startup would convert values that are already metric.

The fuel price handling rounds by formatting with "%.2f" and then parsing the result with Float.valueOf. String.format without a locale uses the device default. Under a comma-decimal locale it produces something like "3,79", which Float.valueOf rejects. This applies to both switch-toggle conversions, the editor-action handler, and both branches of the send chain. I'll pass Locale.US in all of them, so the round-trip always uses a dot. The weight conversions use "%.0f" and produce no decimal separator, so I'm leaving them alone.

The editor-action handler parses fuelPrice unconditionally. An empty field therefore throws on any editor action. An early return of false when the text is empty is enough there. Nothing needs to be computed from an empty price, and the chain later reads the field again anyway.

The bigger flaw is in the response-driven send chain. For weight, price and tank size, an out-of-range value builds and shows an AlertDialog. Control then falls through to the writeData call, which sends whatever vehicleWeightResString, fuelPriceResString or fuelTankSizeResString last held. The existing comment even admits this. In each alert branch I'll clear tempStringLongString and break. The bad value is then never written, and the buffer doesn't keep matching the same echo. I'll update the comment so it says the command goes out only when no alert was shown. The break relies on the enclosing construct around these checks. I still need to confirm exactly what it exits and that nothing after it in that block must run. An early return is the other option, but break fits the way the other branches already leave the handling.

The fuel efficiency unit and fuel type steps compare the displayed text against fixed strings. If none match, nothing is written, no echo arrives, and progressHUD stays up forever. I'll add an else that dismisses the HUD in both places. The chain still ends there, but the user can at least interact again. Making the mapping tolerant of other strings would be nicer. It would be guesswork, though, and these labels are meant to match R.array.fuel_type_array exactly. The alert branches probably leave the HUD showing too. I should check whether each dialog's button dismisses it.

The screen test should switch to metric and type a weight. It should then clear the fuel price and fire IME_ACTION_DONE, to pin down that the empty field no longer crashes. After that it types a valid price, finishes the sync, and pauses the screen. Finally it reopens the parameters screen from settings and asserts that the weight units label reads "kg". That checks that the saved metric preference now brings metric labels with it. A follow-up test could cover an out-of-range weight and assert that no set vehiclelbs command is written.